There are two string helper classes, util.StringUtil and strings.StringUtils, that overlap. I want callers to use only the StringUtils class, so the duplicate can eventually go. Every call currently made through the old class, including isValid, getFormattedString and isEmpty, has to keep working with the same meaning.

StringUtils already has formatString, formatWithResource and isNotEmpty. The callers still on util.StringUtil use other names. PairNetWifiActivity calls isValid on wifiMac. UserEditActivity calls getFormattedString with a string id and a resource id. The Kotlin files import the class under the aliases StringHelper and StringFormatter, and those probably call format or formatPair. I don't want to rewrite every call site to the canonical names. Instead I add thin aliases to StringUtils that delegate: format goes to formatString, and both formatPair and getFormattedString go to formatWithResource. Then each caller only needs a new import, plus the new class name at each call in the Java files, and formatting stays in one place. UserEditActivity also uses isEmpty, which I expect StringUtils already has, but I still need to check that.

isValid is the one method with real logic. It must reject empty strings and also the literal "null", because unset values can arrive as that text. It has to call isNotEmpty before trim() so that null input never throws. A test should cover null, "", "null", " null " and a real MAC address. I should also compare this against the old StringUtil's behaviour, especially for whitespace-only strings.